The scan-mushroom view binding, like its sibling bindings, depends on a project-local binding interface and a homegrown child-view lookup helper instead of the standard AndroidX ViewBinding types. Each binding class picks its own home-grown helper and interface, so the bindings are inconsistent and cannot be passed to code that expects androidx.viewbinding.ViewBinding. The binding for the mushroom scan screen should rely on the standard AndroidX view binding library for both its interface and its child lookups. Inflation behaviour, required views and field contents must stay exactly as they are.

Right now the class imports binding.ViewBinding as its interface and util.ViewFinder for lookups. Its bind method walks a long chain of nested null checks, starting at bottomCardView and ending at zoomCamera. Each step sets id to the next R.id value and calls ViewFinder.findChildViewById(view, id), then casts the result to the type the layout declares. Some of the views looked up, such as btnView, doneTv, framFocus, headerView, lottieScan and showMultiple, are checked only for presence and are not kept on the binding. The comments say the first missing id reaches the exception.

The need is consistency. The other binding classes are moving to AndroidX too. The multiple-scan binding currently implements an interface named a_2 with a method b(). The plain scan binding uses LayoutBinding and views.ViewFinder. The fish detail binding imports util.ViewFinder. The library's ViewBindings.findChildViewById has the same shape as the call here, a root view and an id, and returns a View or null. So this class can switch helpers without touching control flow. The same goes for the interface, once it is androidx.viewbinding.ViewBinding.

I could keep the local helper and add an adapter over it, or wrap the local interface so it extends the AndroidX one. That would leave two lookup paths and two interfaces alive, which is the drift I want to end. Replacing the import and every call site directly is more mechanical, but it keeps the nested if structure, the id bookkeeping and the casts exactly as they are. I also add the import of androidx.viewbinding.ViewBindings at the top.

Behaviour to preserve. The order of lookups must not change, because the exception reports whichever id is first missing. The casts stay as they are. cameraPreview must still be a PreviewView, zoomCamera a VerticalSeekBar, img1 to img3 LsImageView, and deleteImg1 to deleteImg3 ImageView. A view of another class with a matching id still throws ClassCastException rather than the missing-view exception. The root cast still happens only after every earlier lookup succeeds, and the constructor argument order stays untouched.

Elsewhere, the getRoot method this class overrides has to match the AndroidX interface. It probably already has the right name and signature, but it needs a look. The project must depend on the AndroidX viewbinding artifact for these imports to resolve. That probably holds, since sibling files switch as well. Once no binding imports util.ViewFinder or binding.ViewBinding, those local types may be unused. Whether they can be deleted needs checking against the rest of the project, and callers that typed a value as the old interface need updating.

A test should inflate activity_scan_mushroom and assert that every exposed field is non-null. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the root view. A second test could bind a layout missing one required view, such as framFocus, to confirm that bind still throws and the message names that id. A search of app.databinding for leftover ViewFinder references would confirm the migration is complete.